The repair upload callback no longer matches the rest of the project. The file-processing callback interface, the upload-name helper and the upload-credentials API call are now reached through different packages and names. As a result, a processed repair image may not reach the upload step. The callback should work with the current interfaces so the repaired image still uploads.

Today RepairUploadCallback implements FileProcessCallback from the fileprocess package and overrides onProcessed(File). From the result file it builds an UploadReq named "exampleapp/" plus app.auth.FileConstants.uniqueName() plus ".jpg". It then calls requestUploadInfo on the API service and observes the result with the activity as lifecycle owner, passing a CosUploadHandler. Other code now imports FileProcessCallback from the compress package, so this class has to implement that interface. Its entry point there is probably onSuccess(File), so I rename the override to match. I keep the body's logic: same absolute path handling, same File, same "exampleapp/" prefix and ".jpg" suffix, and the same NetworkAwareObserver wrapping CosUploadHandler.

For the name's middle part I switch to AppConfig.getTimestamp(), which fits the existing comment that the key is built from a timestamp. I need to confirm AppConfig is imported here. The service method becomes getUploadTempKey, and I should check that it takes an UploadReq and returns the same observable type. A test should pin that onSuccess produces an "exampleapp/…​.jpg" name and triggers one upload-key request.